The push handler for nearby teamable players (1411) still writes into the old `dataCS` data holder. The team UI is moving to the scene's team window, so this handler should fill the window's player list, take it out of its loading state, and match the other team push handlers.

Right now the 1411 handler clears `dataCS.nearbyPlayers` and copies each `AroundPlayerMessage` into a fresh `BaseEntry`. It adds each entry through `dataCS.addPlayerEntry`, then turns auto refresh off. The team handlers 1402, 1403, 1404, 1407, 1409 and 1412 are all being moved to `sceneState.teamWindow`. If this one keeps writing to `dataCS`, the window the player sees would never show nearby players. So I am pointing it at `teamWindow.playerList.clearItems()` and `teamWindow.addPlayerEntry`. After the list is filled, `setDisabled(false)` replaces the auto-refresh toggle, the same way the 1409 map-teams handler does it.

The clear stays ahead of the loop, so an empty push still leaves an empty list. The window still gets re-enabled in that case. The copy into `BaseEntry` and the debug logging stay as they are. A test should check that a push with N members gives exactly N entries in `playerList`, even when earlier entries were present. It should also check that the window is re-enabled afterward, including after an empty push.